In AirkissFragment's onCreateView, each view lookup is wrapped in an explicit cast to TextView, EditText or Button. Those casts are redundant noise that the IDE and lint flag. The code should drop them without changing which views are bound or how they behave.

Today onCreateView inflates fragment_airkiss and assigns tv_ssid, et_password, btn_start and tv_result through findViewById with explicit casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The generic form probably depends on the compile SDK being recent enough. That is worth confirming in the build configuration, because removing the casts on an older SDK would not compile.

I am only removing the casts. The same IDs go to the same fields, and the click listener on btn_start and the loop over RESULTS stay as they are. A mismatched view type would still fail at runtime, just as it does now. No behaviour changes, so no new test is needed. A build plus a quick check that the fragment inflates and the start button responds is enough.